The uninstall and delivery code types its async results with an unclear future type, `p6.a_2`, and registers callbacks through a bare method `a(...)`. That makes the completion flow hard to read and keeps the code off the standard Guava future API that other parts already use. Uninstall results, installers, downloaders and delivery steps should expose and consume Guava's `ListenableFuture`, while keeping completion handling and per-package failure isolation unchanged.

At present `UninstallCoordinator.runUninstall` gets an `a_2<UninstallStatus>` from `uninstaller.uninstall(packageName)`. It calls `uninstall.a(...)` with a runnable and `uninstallCoordinatorExecutor`, and that runnable invokes `onUninstallCompleted`. `onUninstallCompleted` then calls `future.get()`, logs the status, and marks only that package FAILED if anything throws. So `a_2` acts as a listenable future and `a` acts as `addListener(Runnable, Executor)`. The cleanest fix is to use `ListenableFuture` directly rather than wrap or adapt the odd type. The `get()` semantics and the executor-based callback map one to one, so the try/catch and the per-package FAILED behaviour can stay exactly as they are.

This cannot be done in one file alone. The `Uninstaller` interface has to return `ListenableFuture<UninstallStatus>`, and implementations such as `DefaultAndroidUninstaller` probably need a look. The same retyping applies to `Installer`, `Downloader`, and `DeliveryCoordinatorBase.executeStep` together with the coordinators that feed it, or the types won't line up. A test should stub `Uninstaller` with a settable future. It should check that a successful status is recorded for that package, and that a failed future marks only that package FAILED while the other packages in the request are unaffected. It should also check that the callback runs on the coordinator's executor.